The bug-report handler picks the parent shell for its dialogs with the same inline expression in several places. When the handler has no workbench window it falls back to the default display's active shell; otherwise it uses the window's shell. That expression is repeated in the browser-error dialog, the three catch blocks for mail creation, the "no mail application" message and the capture question. The choice of parent shell should be made in one place so every dialog stays consistent and a later change only needs one edit. The visible behaviour must not change.

Right now every dialog in MailBugHandler works out its parent shell on the spot with `window == null ? Display.getDefault().getActiveShell() : window.getShell()`. It shows up in openWebBrowserError, in the three catch blocks for UnsupportedEncodingException, IOException and URISyntaxException, in the branch that reports no registered mail application, and in openShouldCreateErrorReportDialog. All of them are written the same way today. Because it is copied, though, a change to the fallback rule (for example, what happens when there is no active shell) would have to be made six times, and one copy could easily be missed.

I'll add a small private getShell() method that returns exactly that expression and have each call site use it. Shell presumably still needs an import, since the new return type names it directly. The method has to evaluate the expression on every call and not store a shell once. The active shell can differ between when the handler is built and when a dialog opens, and window might be set after construction through the IWorkbenchWindowA… interface the class implements. A field set in the constructor would drop that dynamic behaviour, so a method is the right form. I'll name the method for what it returns and not for the fallback, and give it a short doc comment describing both cases.

For edge cases, Display.getDefault().getActiveShell() can return null when no shell has focus. MessageDialog accepts a null parent, and that matches today's behaviour, so I won't add any extra handling. That would be a behaviour change, which is outside this refactor. The existing comment on openShouldCreateErrorReportDialog already mentions the fallback, and it stays accurate.

No other callers should change. A test only needs to confirm that with a window set, the dialogs get window.getShell(), and with no window they get the display's active shell. In practice, existing coverage plus a compile check is probably enough, since the logic is identical and has only been moved.